The bottom-tab pages in MainActivity are shared across the whole process. When a second MainActivity is created, whether through a relaunch, a recreation, or a test that builds the activity again, its pager is handed the same fragment objects the earlier activity already owns. Those fragments belong to another activity and another FragmentManager, so the new screen can come up broken or empty. Each MainActivity should get its own fresh set of pages.

FragmentCreator.getFragment(position) keeps a static HashMap from position to BaseFragment. On the first call for a position it builds the page: HomeFragment for INDEX_HOME, SearchAgencyFragment for INDEX_TITLE, StudyFragment for INDEX_VIDEO and PersonalFragment for INDEX_PERSONAL. Every later call returns that same object. Because the map is static, the cache lives as long as the process, not as long as one activity. Once the first MainActivity is gone, the next one receives fragment instances that were attached to the old activity and may still hold views and state from it. A fragment instance should never be handed to two hosts like that. The map also stores null for any position outside 0 to 3.

I could clear the map when MainActivity is destroyed, or key it by activity. Both still share a mutable static across owners, and both depend on lifecycle timing to stay correct. The pager's adapter and the FragmentManager already keep the pages they have created, so this extra layer probably gains nothing. I will drop the cache completely and have getFragment build a new fragment on every call. It still returns null for an unknown position, just without storing it. The HashMap and Map imports go away with the cache.

I still need to check how MainActivity's adapter calls getFragment. If it calls it on every bind instead of once per position, it would now build extra pages. A test should create two MainActivity instances in a row and switch between the bottom tabs in each. The pages should attach to the right activity and load their content. For example, the study feed should show its posts in the second activity as well.